The state report that Launcher prints lists the app's shared preferences in the wrong place: they come straight after the WorkManager jobs, not with the rest of the end-of-run state. I want the preferences printed after the scheduled alarms and before the log. Then preference changes, such as the selected tab being reset, can be read together with the alarms and log output.

Right now the preferences block sits in the function that walks every WorkInfo and prints its non-dotted tags, state and output data. Right after that, it reads each file under the data dir's shared_prefs, sorted by name, and prints each entry as name/key = value in sorted key order. The other reporting function prints the scheduled alarms from the shadow AlarmManager, then "log:" and the collected logs. That function is probably the one that gives the final picture of a run. So preferences printed in the work section can sit apart from the alarms and log, and may be printed at a different moment than the alarms and log.

I'll move the block unchanged into the alarm/log function, between the alarms and the "log:" header, so the format stays the same. A missing shared_prefs directory is still handled, because listFiles() returning null falls back to orEmpty(). I still need to check which callers use each function, so that no report that depends on preferences loses them. A test should check the order alarms, then preferences, then log, and that the work-manager section no longer prints preferences.